The store screen code is cluttered with noise that makes it harder to read and review. There are redundant explicit casts, such as float casts on values that widen on their own and casting null to StoreScreen when switching views. There is also an awkward parameter name, productItemses, in layoutItems. I want this cleaned up so the code reads naturally, with behaviour staying exactly the same.

In StoreScreen, layoutItems takes an array named productItemses and assigns each hideTimer an int delay through an explicit (float) cast. The delay starts at 50 and grows by 50 per index. scrollBy casts the int difference x - lastX to float before passing it to MathUtil.lerp, and it also casts dragDistance to float before adding Math.abs(scrollOffset) and truncating back to int. Each of these float casts is a widening Java would do implicitly, probably because hideTimer and the lerp argument are float. Dropping them leaves the arithmetic and the final (int) truncation unchanged. I'm renaming the parameter to items, which is neutral and matches how the method is used. I'm keeping the (int) cast because it is a real narrowing conversion.

The same cleanup applies to the subclasses. FruitPackStore, UtilitiesStoreScreen, PowerUpScreen and SkinStore each call StoreView.switchView((StoreScreen) null) in onSecondary. The bare null is only safe if switchView has no competing overload, so I need to check that before dropping the casts. SkinStore's inputHandler2 field becomes popup, and its use in onTouchDown follows. No test needs to change. If anything, the reveal delays and the drag-distance accumulation should still give the same values as before.